On the home screen the title bar is not coloured by the company theme. The theme arrives from the server after the screen is created, and the title bar is only coloured at creation time. The home tests should also stop skipping the 关于我们 (about us) check, which is now always in the build. Waiting for the home sections should also not fail early when the sections view is not there yet.

Right now BaseActivity reads the theme from BaseApplication in onCreate and colours common_title_layout only if a theme with a title background colour exists then. HomeActivity stores the theme from CompanyResult later, in its response callback, and then calls showHome. On a fresh start the title bar therefore stays uncoloured. I'll move the colouring into a protected method that onCreate still calls, and have HomeActivity call it again right after setThemeStyle. The existing null checks on the theme and the title layout stay, so the early call is harmless. I prefer this to delaying the first call, because other activities rely on the early one and the themeless case keeps working.

In HomeTest, openHome waits on sections(home).getChildCount(). The sections view is probably only present once showHome runs, so the lookup can return null and throw before the wait has a chance to retry. The condition should check for null first. The about-us click test is guarded by assumeTrue(classExists(...)). The aboutus module is now in the build, so that guard should go. The test already asserts that the started intent is non-null, and the classExists helper can go with the guard.